The name-entry dialog builds its input field from the stock scene2d text field, passing it the game's texture atlas. That doesn't match how the rest of the app's UI widgets are built. The field should be built the app's own way so it styles and behaves like the other controls. Entering a name and confirming must still work as before.

Right now `NameInputDialog` creates `nameField` as a scene2d `TextField` and passes `((MainGame)context).atlas` as the style source. As far as I know, that constructor wants a `Skin` or a style object, not a bare atlas, so this probably doesn't resolve or style correctly. The other controls here, like `LocalizedTextButton`, take the atlas directly. I could wrap the atlas in a `Skin` just for this one field, but that gives a styling path no other widget in the dialog uses. Using the project's own `app.ui.Switch` with the same `("", atlas)` arguments keeps the construction uniform, and the layout call (`content.add(nameField).width(400)`) stays the same.

Anything else in the dialog that reads the entered text still needs a look, because it must match the new widget's API. That includes the OK handler that calls `onNameEntered` and the empty-name check that shows `errorMessage` through `Toast2`. A test should pin down that the dialog builds without errors, that a typed name reaches `onNameEntered` unchanged, and that an empty name still shows the error and doesn't fire the callback.